There are two context-holder classes in util, AppContextHolder and AppContextHolder2, and UI listeners and screens are split between them when they fetch string resources for toasts and dialogs. I want every caller to use the single AppContextHolder, so the app has one place that owns the application context and the duplicate access path can go away.

Right now ScheduleMessageDoneListener imports AppContextHolder2 and reads AppContextHolder2.context to fetch text_length_is_too_big when the message is longer than 10000 characters. SaveEditedMessageListener, SendClickListener, CopyTextListener, USSDCommandActivity and DeleteAllListener use the same pattern. MessageSelection already imports both holders, which shows the split in one file. I am moving every such call to AppContextHolder.context and changing the imports to match. In MessageSelection I am also dropping the now-unused AppContextHolder2 import and replacing its Logger import with TagLogger. I am not keeping AppContextHolder2 as a forwarding alias, because that would leave two names for one thing.

Behaviour should not change, provided AppContextHolder.context is set at the same point in startup as AppContextHolder2.context. That probably holds, but I still need to check where each one is assigned. The length check still uses > 10000 and still returns before the callback runs. I have to find and update every remaining reference to AppContextHolder2 before the class can be deleted. A test should confirm that the over-length toast still shows the text_length_is_too_big string and that the dialog stays open.